TimeoutBuilder and the other message builders in the fennemex package still extend the unclear base A0.L_2 and call its cryptic l() and m members. They should use the standard protobuf lite Builder with readable copy-on-write and instance names, so the builders are clear and consistent.

Right now TimeoutBuilder extends L_2 and starts from Timeout.defaultInstance. Its setDefaultTimeoutMs calls l() and then passes the held message, this.m cast to Timeout, to Timeout.access$200. The doc comment says every setter calls l before it writes, which matches the copy-on-write step of a lite protobuf builder. The names L_2, l and m say nothing about what they do, and the sibling builders (Wrapper, Size, AdSettings, Config, Packet, Settings) are being moved over to the same base and names. So here I only switch the base to GeneratedMessageLite.Builder and rename l() to copyOnWrite() and m to instance.

I leave the Timeout.access$200 call alone. Renaming it would mean touching Timeout too, which still needs a look. The class comment should also stop naming l. A test should build a Timeout through setDefaultTimeoutMs and check that the default instance stays unchanged.